The view binding classes for our search and contact screens don't match each other. This one takes its layout and view IDs from an AppResources class and finds children through ViewFinder. Sibling bindings use other helpers, such as ViewLookup or an unclearly named one. One binding doesn't even implement the standard binding interface. Every binding should use the project's normal generated resource class and the view-binding library's own child lookup, like any standard binding. The goal is to make them easier to read, maintain and trust, without changing which views are required or how a missing view is reported.

Today `inflate` inflates `AppResources.layout.zm_select_contact_ringtone_fragment` against the parent without attaching, and adds the view to the parent only when `attachToParent` is true. `bind` then walks the required children in field order inside the labelled `missingId` block. For each child it stores the id in `id` and fetches it with `ViewFinder.findChildView(id, rootView)`. A null result breaks out so the code after the block can name the missing view. Most results are cast to a concrete widget type. `listForeground` and `searchBarDivideLine` stay plain `View`.

The problem is not a wrong result in this file. It is that the bindings disagree about their plumbing. This one uses `ViewFinder`, a sibling uses `ViewLookup`, and another calls something named `R4.a_2.v` whose purpose is unclear. Yet another implements `Y1.a_2` instead of `ViewBinding`. All of them reach resources through `AppResources` rather than `R`. A reader can't tell at a glance whether these helpers behave the same, and every fix has to be checked against several lookalikes.

I'll point everything at `R` and at `ViewBindings.findChildViewById`, which is what the library itself uses for this job. I could keep one of the existing helpers and standardise on it, but that only replaces several bespoke lookups with one bespoke lookup. I could also call `rootView.findViewById` directly, but that can match the root itself and search differently from what a binding normally does. The library call keeps the usual binding semantics.

The main trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Every call has to be flipped, and the compiler will help, because the arguments are an int and a `View`, so they cannot be swapped silently. An int passed where a `View` is expected would fail to compile, so a swap mistake should surface at build time. I'll still read each line.

Several things have to stay exactly as they are:
- the lookup order, so that with several views missing only the earliest is reported;
- the `id` assignment before each lookup;
- the existing casts, so a view of the wrong class still throws `ClassCastException` instead of being reported as missing;
- `panelSearch` and `panelSearchBar` as two separate required ids;
- `listForeground` and `searchBarDivideLine` uncast.

Whether `ViewFinder.findChildView` searched exactly the same scope as the library call still needs a look. If it also matched the root, a layout whose root carries one of these ids would behave differently afterwards. I also need to confirm that `R` exposes every id and layout name that `AppResources` did.

The same rewrite goes into the sibling bindings, along with switching `MeetingChatParticipantsBinding` to implement `ViewBinding`. Each needs the new imports and loses the old ones. Once nothing references `ViewFinder`, `ViewLookup` or `AppResources`, those are probably removable, but I'll search for other callers first.

A test should inflate each layout and check that every field of the binding is non-null. It should bind a layout with one required child removed and check that the exception names that id. With two children removed, it should name only the earlier one. Replacing a typed child with a view of another class should still throw `ClassCastException`. `inflate` with `attachToParent` true should leave the root as the parent's child.